The screen tests do not yet cover the £G27 ANT function. When the TSTG27 program is called with ANT and two values at given positions, the description row and the value row need to line up. A test should lock in that layout so regressions are caught.

BModuleScreensTest already runs programs through Host.run and checks the screen field dumps with after(out, n). The existing TSTG27 test checks W$R101 holding a zero-padded number and G27MS$ being empty or 'BAS0144'. Nothing yet checks what ANT (the preview mode) draws when two values are placed at positions. I'm adding a test instead of touching the routine, because the need is coverage. I use the same ENTER-with-fields input style followed by F3, and I read the first screen after entry.

The test sets W$FUNZ=ANT, W$METO=SX, W$VL01=5 with W$PN01=1, and W$VL02=7 with W$PN02=21. It asserts that W$R101 reads 'Descrizione uno     Descrizione due' and that W$R201 reads '000000000005000     000000000007000'. So each value is formatted as 15 digits with three implied decimals, and it starts at the same column as its description. The second item starting at position 21 is the alignment detail this test pins down.